On the shipping address screen, the notification icon in the header does nothing when tapped. Users expect it to open their notifications, as it presumably does elsewhere in the app. Tapping it should take them to the notifications screen, with the back button behaving as before.

In onCreate, ShippingAddressActivity wires backBtn to onBackPressed, but notification_btn is never given a click listener. The view is probably bound already, since the field exists, so a tap on it is simply dropped. The fix is a one-line listener next to the back button that starts NotificationActivity with a plain Intent. That also needs an import of NotificationActivity from the ui.notification package.

No extras are needed. The "from" and "fromMap" extras that this activity reads belong to its own launch, not to the notification screen. I'll use a lambda to match the backBtn style rather than adding a named handler.

A Robolectric test should click the notification button and assert that the next started activity's component is NotificationActivity. It could also check that the back button still finishes the screen.